The list adapters, starting with the topic list, repeat the same long comments about row recycling on every visibility branch and click listener. This is standard ViewHolder practice, and the repetition clutters the binding code. Trim these comments so the code reads plainly, and leave behaviour unchanged.

In TopicListAdapter's getView, the separator line is hidden at position 0 and explicitly made VISIBLE otherwise. mImg is shown or hidden based on getHas_img(). A fresh click listener capturing the current topic is set on convertView on every bind. Each of these has a comment explaining that rows are recycled. The same explanation appears in the classroom, file and job list adapters, and probably in other adapters too. That is a lot of prose for a pattern every Android reader knows.

I'm removing only the comments. Both visibility branches and the per-bind listener have to stay, because dropping the else branches would leave recycled rows with stale state. Where a comment says something the code doesn't, such as the job list separator being hidden only on the first row, I'll keep a short version. No logic changes, so existing behaviour should hold. A scroll test that checks recycled rows still show the line and image correctly would confirm that.